The NFL game check (a game either resolves to a playable URL served by the test server, or reports an error) lives in the general services test, next to unrelated checks like campaign tracking. It belongs with the video and playback tests. Services tests should cover only app-level services. The NFL behaviour must stay covered: the success case and the failing case.

Today `ServicesTest` has `nflGameResolvesItsUrlOrReportsTheError`. It builds an `NflApiHandler` with an `NflCallback`, calls `requestAdParams` for two videos, and waits on each outcome. The first external ID must yield a game URL starting with `server.getBaseUrl()`. The second must reach `onError`. That callback maps a zero code to -1, so the wait ends even when the handler reports code 0. The videos come from a private `video(externalId)` helper that parses a small JSON blob with Gson into a `Video` with `pid` and `metadata.externalId`. Nothing else in this class uses Gson, `Video` or `NflApiHandler`.

I'm taking the test and its helper out of this class and dropping those three imports, which would otherwise be unused. The closing brace of the campaign test has to stay intact. The video-package test is probably the new home; its imports are already being reworked around NFL registration and player views. Whatever replaces this test must still check both outcomes. The success path must assert the URL prefix against the stub server. The error path must not hang when the code is zero, so the zero-to-nonzero mapping (or an equivalent) has to carry over. I still need to confirm the stub server serves both external IDs wherever the test ends up, and that this class still compiles with its remaining `waitFor` and `server` uses.